The income-tax deduction calculation needs to be checked against two statutory limits, and it may be getting them wrong. The combined life insurance premium deduction must never exceed 120,000 yen. The working-student deduction of 270,000 yen must apply only while total income is 750,000 yen or less. Both need regression tests so the limits stay correct.

I suspect the life-insurance and working-student rules in the income-tax deduction code are probably off at their limits. I still need to check this in the code. For life insurance, calcSeimeiHokenryouKoujo takes five premium amounts. The general, pension and care-medical categories each have their own cap, and the law then caps their sum at 120,000 yen. If only the per-category caps are applied, premiums that are large in every category can push the total past that ceiling. So the clamp has to sit on the grand total, after the per-category amounts are added up. For the working student, the eligibility check has to be inclusive at 750,000. If it is off by one, a strict comparison would drop the deduction exactly at the limit.

I'll pin each limit with a test. The first feeds premiums heavy enough in several categories that the result must come out at exactly 120,000. The second builds a KoujoShotokuzei with the working-student flag set, once at 750,000 and once at 750,001. It expects getGoukei to be 480,000 plus 270,000 in the first case and only the 480,000 basic deduction in the second. The resident-tax side has the same eligibility questions for the personal deduction difference, so I should review it alongside.